NearListener's peer-list callback still reads items as the old FormatEntry type with raw fields (id, name). Peer lists now carry NearPeer objects. The callback needs to read them correctly so windowPeerNames keeps filling with each peer's user id and display name while windowActive is set.

Today NearListener casts the incoming list to List<FormatEntry> and reads formatEntry.id and formatEntry.name. It skips entries where v3.m_2.C0 is true for the id, and otherwise puts id→name into windowPeerNames. Nothing is recorded when windowActive is false. The lists that arrive are probably NearPeer instances now, as they are in NearServiceListener and RadarView. NearPeer exposes getUserId() and getDisplayName(), so the current cast and field reads no longer match the element type. I am switching the loop to NearPeer and these accessors. I am not adding some conversion layer back to FormatEntry, because the sibling listeners already read NearPeer directly.

The behaviour otherwise stays the same. The windowActive gate and the C0 filter on the id stay. A repeated user id still overwrites the earlier name. I am keeping the C0 check as-is rather than switching to NearServiceListener's StringUtils.isBlank. I still need to check that the code producing these lists delivers NearPeer.

A test should cover three things. NearPeer entries populate windowPeerNames only while windowActive is set. Ids that fail the C0 check are skipped. For a duplicate id, the last display name wins.